On the add-baby details screen, saving only uploads the picked avatar. A toast shows the upload message, but the baby itself is never created on the server, and the screen stays open. The parent ends up with no new baby, and the add flow never finishes. Saving should create the baby with the entered name, birthday, sex, grade and the uploaded avatar's address. On success, the details screen should close and tell the add screen a baby was added so that screen can finish and the list refreshes. If the server rejects the request, its message should be shown.

Right now, pressing save on MyAddBabyMessageActivity starts the avatar upload. ImageUploadCallback parses the UploadResult and shows its message as a toast, and that is where the flow stops. No request carries the nickname, birthday, sex or grade, so nothing is stored and the activity never sets a result. The missing piece is a second step that runs once the upload returns the stored address in uploadResponse.data.

The editor, MyBabyUpdateActivity.saveBaby, already posts a JSON body to AppConfig's saveUrl, with the access token taken from AppPreferences. I'll use the same request here, without an id, so the server treats it as a new baby. I'll give the activity a public saveBaby(String avatar) and call it from ImageUploadCallback right after the toast. Chaining in that order makes the avatar URL exist before the baby record does. A separate save path, or sending the image inside the same request, would not match what the server and editor already expect. The body gets name from addBabyMessageNickEdit and grade from addBabyMessageGlassEdit. Birthday is the value StatusBarUtils.parseDate returns for the birthday field, stored as a string. Sex comes from the activity's sex field and avatar from the upload result.

On a response whose code is "200", I set result 69 with an "isadd" true extra and finish. That lets MyAddBabyActivity react, probably by finishing and refreshing its list. Any other code shows the server's message as a centred toast. A JSONException while building or parsing only gets logged, and a network error writes a log line. Neither closes the screen, so the user can retry. One edge case: the callback only calls saveBaby when uploadResponse is not null, so a failed upload parse creates no baby.

The test should log in and start MyAddBabyActivity. It picks the girl option, opens the details activity with the resulting intent, chooses a grade and birthday, picks a picture, sets the nickname, and saves. It then waits for the details activity to finish. The newest row in babies should carry the logged-in parent id, the name, sex "2", and an avatar under the server's upload path. Feeding the result back to the add screen should leave it finishing with result code 69.